The status and recorder calls in the capture modes have confusing names. The recorder's yes/no query about whether a capture can begin is called as if it stopped recording, so a reader of the countdown mode's start checks cannot tell that nothing is being stopped. The calls that put a two-part message or a progress value on screen are named as plain setters, and message text and message resource ids go through differently named calls. I want names that say what each call does, used the same way across the modes and the status sink, with no change in behaviour.

In the countdown mode, `canStart()` returns true when a recorder exists and `recorder.stopRecording()` is false. `stop()` begins a countdown only when that same call is true: it records the start time, sets `counting`, reads `StorageSettings.maxCount` into `duration`, and posts a status message. So `stopRecording()` is a query that answers whether a capture can start. The name hides that, and it reads like an action, especially since `FixedFocusMode` also calls a `stopRecording()` that does stop recording, probably a different method. I will rename the query to `canCapture()` and fix the doc comment on `canStart()` to match. The truth table does not change.

The on-screen calls have the same problem. `setStatusRes(int, int)` and `setStatus(String, String)` both show a two-part message, one from resource ids and one from text. `setProgress(float, String)` drives the indicator and its label. I will rename them to `showMessage`, with an overload for ids and one for strings, and `showProgress`. Because `StatusCallback` implements the `MessageSink` method that receives the progress call, that method has to be renamed too, or the call will no longer resolve. Renaming beats adding wrappers: wrappers would keep the misleading names in use. Every other caller of the old names and every recorder implementation still needs a look, or the build will fail.

Nothing else should change: the rounded-up seconds label that lags one tick, the 0.0f resets with null or "" labels, and the same string ids. A test should pin down that `canStart()` is true only when a recorder exists and `canCapture()` is false. It should check that `stop()` starts counting only when `canCapture()` is true and stops an active countdown otherwise. It should also check that progress and message calls still reach the sink with the same values.